The RADIUS-client wizard test covers only the fresh case, where the agent starts with no clients and the wizard adds the switch. It does not cover the case where the agent already lists the device as a client. In that case the wizard should find it, show it as a duplicate, and on apply replace it with the new secret, not add a second entry. Please add coverage for that scenario (A6, A7) alongside the existing A10 check. The fresh-install test should keep verifying both the agent's client list and the device's RADIUS settings.

Today applyConfiguresAgentAndDevice does everything inline. It starts the fixture client and creates a temp clients file. It deletes that file so the agent starts with no clients, then launches the agent process and waits for it to become active. It drives the wizard through its pages and fills in the RADIUS parameters with the fixed secret "s3cret", then applies. Once the application finishes it reads the clients file back and checks one entry with the switch's IP and secret, reloads the device's security info, cancels the wizard, and in the finally block destroys the agent.

I need a second scenario where the agent already has the switch as a client. Copying the whole body would duplicate a long wizard-driving sequence, so I'll pull it into a private static helper, run. It takes the agent's initial client XML (or null for none), the secret to set, and which page the wizard lands on after retrieving the current configuration. It returns the agent's client list after applying. The assertions move back into the two test methods. The device-side checks stay only in the fresh test, since they don't depend on the client list and repeating them adds nothing.

The page navigation is the subtle part. With no existing clients the current flow goes next(c, 4), waits for the configuration, then next(c, 6). When a duplicate exists, the wizard should show the duplicate page, which I'm assuming is page 5, before moving on to 6. The helper therefore calls next to 5 and then to 6 when afterRetrieval is 5, and goes straight to 6 otherwise. It would be cleaner to detect the page from the controller, but the test is meant to pin down that the duplicate page does appear. Passing the expected step keeps that expectation explicit. The check is afterRetrieval == 4 versus 5, so any other value would behave like 5 for the first step but skip the second next; I'll only ever pass 4 or 5.

To seed the agent I'll build a RadiusClientElementImpl with the switch's IP, a short name "old" and secret "old". I'll serialize it with RadiusXMLProxy.createRadiusClientXML and write it to the temp file with Files.writeString instead of deleting the file. The duplicate test then expects exactly one client afterwards, with secret "n3w". That shows the old entry was removed and the new one added, not appended. I'm relying on the agent reading that file format on startup; it probably does, since it's the same file the first test reads back with getClientConfigFromXml.

The helper returns the parsed file after cancelling the wizard and before the finally runs. That means the file is read while the agent is still alive. It should be fully written by then, because the wizard only reports the application finished afterwards. assertTrue is no longer used, so that import goes, and RadiusClientElementImpl needs importing.

Running two agent-backed tests back to back raises a lifecycle concern. destroy alone doesn't wait for the process to exit, so the next test's agent might start while the previous one still holds the address or port. I'll add agent.waitFor() after destroy in the finally. The tests should pin down that a fresh agent ends with one client carrying the switch IP and secret, and that the device gets the server IP and key. A pre-existing entry for the same device should end as a single entry with the new secret.